The video detail screen no longer lines up with the shared base classes and libraries it is built on. Its click handling, transition setup, paging callbacks, status-bar handling for notched devices and network calls all use method names that are unclear single letters or that the base layer now names differently. As a result it will not build cleanly against the current APIs and is hard to read. Please bring this screen onto the current names, keeping its behaviour the same: throttled buttons, comment paging and refresh, likes, collects, sharing and commenting.

Today the activity wires its like, share and collect buttons through RxView.clicks followed by calls named b(500, TimeUnit.MILLISECONDS) and a(...). It also sets the player's shared-element name with ViewCompat.a(player, "player"). It is unclear what those one-letter names stand for. From the arguments, the time window plus a lambda, and the way other screens such as the comment fragment and the login verification screen use the same chain, they clearly mean "take the first click in the window" and "subscribe". The readable library names are throttleFirst, subscribe and setTransitionName, so I'll use those. The 500 ms windows stay exactly as they are.

The second group of changes follows renames in the shared base layer. The anonymous comment decorator overrides onPageChange, onLoadFinish and onRefreshSuccess. The base type it extends, probably the same QuickAdapterDecorator that the new store gains screen uses, now expects notifyPageChanged, notifyDataLoaded and updateRefreshTime. With @Override on each, the old names would fail to compile. The bodies need no change. The page callback still sets currentPage so that loadComments requests the page the decorator moved to. The data-loaded callback still calls refreshComplete and clears isLoading. The refresh callback still stamps the header's last refresh time.

The network calls go through ApiBuild.of(this).subscribe(...). Across the project that entry point is now subscribeWithErrorCallback. The new store gains screen passes a third throwable handler to it, and the comment fragment and login screen switch over in the same way. I could keep a forwarding subscribe in ApiBuild, but that leaves two names for one thing. It's cleaner to move every call site in this activity to the new name. That covers the comment list, the recommended video, both reply loads (expand and collapse) and adding a comment. These keep their current two-argument form, so the success lambdas stay as they are. Whether the two-argument overload does what the old one did on errors, such as dismissing the loading dialog, still needs a look in ApiBuild. If it doesn't, the reply-load and add-comment paths could leave the spinner showing. In onCreate the notch branch calls setStatusBarView(R.id.status_inflater). The base activity now calls this adjustStatusBarPadding, and the non-notch branch still uses applyStatusBarStyle.

One edge case: the like button's lambda computes the delete flag from isLiked when it is invoked. The existing comment says deleteFlag is 1 when the video is already liked, and that reads the same after the rename. The throttle only affects how often requestLike fires, not its arguments. Switching between b/a and throttleFirst/subscribe must not reorder the chain. The throttle has to stay in front of the subscriber, or rapid taps would go through.

Other files depend on the same renames. The comment fragment, login verification and the new store gains screen have already moved over. Any remaining callers of the old decorator callbacks, ApiBuild.subscribe or setStatusBarView elsewhere in the project still need the same treatment, or the build breaks. A project-wide search for those names is the way to find them.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. Two taps on the like icon inside 500 ms send only one request. Paging the comment list advances currentPage and clears isLoading after data arrives. A successful pull-to-refresh updates the header's last refresh time. On a notched device, the status bar view should still get its padding.